On the second registration step, the choices a user taps in the two selection groups end up saved under the wrong profile fields. What they pick as the kind of person they are looking for is stored as their purpose, and their purpose is stored as the object. Coming back to the step with an existing profile shows the same mix-up in reverse, ticking items in the wrong group. Selections should be saved to the matching field and restored into the group they came from.

mSelectPosition is keyed by adapter position, and that count includes the header view. The save path in RegisterStep2Fragment treats keys 2..9 as indices 0..7 into purposes and keys 11..18 as indices into objects. The restore path does the same: it puts about_purpose entries at 2 + index, counted in selected1, and about_object entries at 11 + index, counted in selected2. But the order of getData puts the object section first, so positions 2..9 are object items and 11..18 are purpose items. Every read and write is crossed, so a selection saves to the other field and a restored profile highlights the other group.

I could reorder getData so the purpose section comes first and leave the key mapping alone. That would change the on-screen layout, which is not the bug, so I'll swap the mapping instead. On save, 2..9 index into objects with p - 2 and 11..18 index into purposes with p - 11. On restore, about_object goes to 2 + index with selected1, and about_purpose goes to 11 + index with selected2, so each counter matches the section it guards against maxSelected. I'll also correct the doc comment on mSelectPosition. The about_object block looks its values up through a list named purpose; that lookup needs a look to confirm it reads the object list for that block.

A Robolectric test should pick items in each section and check that the profile sent to the backend has them in the right fields. It should then open the step with an existing profile and assert which positions come back checked, including the first and last index of each range.